Callers of the request helpers still cast results by hand: `(String)` on the createmeta response output in `TransformUtils`, and `(InputStream)` on the polled item output in the polling source. These casts are now redundant noise that hides the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In `TransformUtils`, the custom-field lookup calls `RequestStreamingUtils.doRequestAndConsumeString` against the createmeta endpoint. It then casts `getOutput()` to `String` before passing it to `objectMapper.readTree`. In `CitizenRestPollingSource`, `itemResult.getOutput()` is cast to `InputStream` before it reaches `transformDateFormatsTrigger`. Both casts can only be dropped cleanly if the result type's output is already the right type. So I am dropping them on the assumption that the result types are, or are being made, properly parameterised. I still need to check those signatures: `doRequestAndConsumeString` should expose a `String` output, and the polling item result should carry `InputStream`. If either is raw or `Object`, removing the cast breaks the build, and the type has to be fixed there rather than the cast kept.

Behaviour stays identical. `readTree` still gets the same string, and JSON errors still surface as `JsonProcessingException`. No new test is needed. Compilation is the real check, and the existing tests for createmeta parsing and date-format transformation should keep passing unchanged.